The sign-in tab fragment, like the web fragments and web manager around it, is hard to read and maintain because its collaborators and methods have meaningless names such as f1_2.z2(), v1.b.pageInfo, s1, r1, Z0 and o1. The code should use descriptive names throughout so maintainers can tell what each call does, with no change in runtime behaviour.

MainSignFragment builds a WebManager over its webview and registers the page-info listener from v1.b. It loads the sign page from f1_2.z2().serverUrl(), and it exposes four public methods named s1, r1, Z0 and o1. Reading their bodies, s1 sets and shows the right-hand title, r1 is an int overload that forwards to s1, Z0 stores the reload flag, and o1 stores the award id and type. I name them by purpose: showRightTitle for both the String and int overloads, changeReloadStatus, and setAwardType. For references into other classes I adopt the names those classes get in the same sweep: AppSettings.getInstance() in place of f1_2.z2(), and v1.LogFields.pageInfo in place of v1.b.pageInfo. MainStoreFragment and WebManager pick up the same names.

This is a rename only. Each body stays as it is, including the unused type parameters, so behaviour must not change. Merging s1 and r1 into one overloaded name is fine because the parameter types differ, and overload resolution picks the same targets as before. Every external caller of the old public method names, probably in WebManager's JavaScript bridge and in page routing code, still needs a look and an update. A compile of the whole project is the real test, along with a check that the sign page still loads from the same URL.